The shift-expanded tooltip of the special knife builds most of its lines from inline translation keys, but the summary and usage lines go through two single-use local variables. That inconsistency makes the block harder to scan and to maintain. It should read uniformly, with no change to what players see in the tooltip.

When Screen.hasShiftDown() is true, the tooltip adds the hold_shift hint, an empty line, the desc line, another empty line, then the summary line in GOLD, the usage line in GRAY, and usage_merge in YELLOW. The summary and usage keys are first stored in the locals summaryKey and usageKey. Each is used exactly once, right below. Every other line in the block passes its key string straight to Component.translatable, so those two locals are the odd ones out and add noise.

I will inline both key strings at their single use and drop the locals. I'm not pulling all the keys into constants. A shared prefix or constant set would be a larger change than this cleanup needs, and the rest of the method already uses inline literals. The key strings, styles and order stay exactly the same, and the non-shift branch is untouched. Nothing else references these locals, so nothing else has to change. A test, if any, should confirm that the shift tooltip still gives the same ordered translatable keys and formatting as before.